The product composables used by the dairy diary screens cannot yet show a small grid of mutually exclusive options, such as a set of dose counts. Each screen that needs a segmented picker would have to build its own, with inconsistent corners, borders and disabled styling. We want one shared grid with an optional caption. It should report the chosen index, dim and lock itself when selection is turned off, and round only the grid's outer corners. The screens also need a dropdown arrow icon and a way to attach a state holder to a ViewModel that lives with the composition.

The `ProductComposables` companion currently ends with a block that draws a `Text3` in `FontWeight.SemiBold` with the `titleSmall` style. It offers nothing for choosing one option out of a few, and it has no arrow-down icon. It also has no helper that ties a composition-scoped ViewModel to a state holder object. The new screens probably need all three, so I'm adding them next to the existing composables rather than in each screen.

For the picker I'm laying out plain `Row`s of `Button`s, with each cell given `weight(1f)`, instead of using a lazy grid. The option lists are short and fixed. I also need per-cell control of shape, border and z-index. Rows come from `ceil(items.size / numberOfColumns)`, and `cellCount` is columns times rows. The selected cell gets a higher `zIndex` so its border draws over its neighbours.

Shapes are chosen by index:
- cell 0 rounds the top-left corner.
- `cellCount - 1` rounds the bottom-right corner.
- `numberOfColumns - 1` rounds the top-right corner.
- `cellCount - numberOfColumns` rounds the bottom-left corner.
- every other cell has square corners.

The `when` takes the first match, so in a single-row grid the last cell matches `cellCount - 1` before `numberOfColumns - 1`. That cell ends up rounded only at the bottom right. The corner radius is given as an `Int` percentage, 48 by default.

`resetSelected` doubles as the enabled flag. When it is false:
- the column is drawn at alpha 0.5.
- the buttons are disabled.
- the selection is cleared to -1 and `onValueChange(-1)` is called.

That block runs on every composition while the flag is false, so callers can receive -1 more than once. Their handlers need to tolerate that, and I still need to check each caller.

The text turns white only when the grid is enabled and the cell is selected. The selected container colour is currently tied to the item text being "16" or "32", and every other selected item keeps the white background. I want a second look at that condition before callers depend on it.

I also need a careful look at counts that do not fill the last row. The inner loop walks every cell of the row and reads `items[itemIndex]`, so that path has to be checked against the list size. The optional `menuItem` caption is drawn only when non-blank. It carries a `contentDescription` so accessibility tools read it.

The arrow icon is a `Filled.KeyboardArrowDown` `ImageVector`, 24 by 24, built from a single path. It is built on first call and cached in `_keyboardArrowDown`, so later calls return the same instance. That avoids rebuilding the vector on each recomposition. It probably also avoids pulling in the extended icons artifact just for one glyph.

The binding helper obtains a `j4.a_2` ViewModel via `viewModel()`, which scopes it to the current ViewModel store owner. The helper then hands `holderViewModel.e` and the content to `stateHolder.d`. The names of these types and members are unclear. The helper stores the holder in the ViewModel only through a `WeakReference`, so the longer-lived ViewModel does not keep the holder reachable.

The file needs several new imports, among them `BorderStroke`, `RoundedCornerShape`, `ButtonDefaults`, `alpha`, `zIndex`, `SolidColor`, the vector `path` builder, `sp`, `WeakReference` and `ceil`. The `s0.d` import's purpose is unclear and should be checked.

Tests should pin down several behaviours:
- the corner shape for each index, in single-row and multi-row grids.
- that clicking a cell updates the selection and reports its index.
- that turning `resetSelected` off dims the grid, disables the buttons and reports -1.
- what happens with an item count that is not a multiple of the column count.
- that the icon accessor returns the identical instance on repeated calls.